The courseware study test opens the "课文跟读" and "课文朗读" screens and checks views right after the title appears. The text webview may not have loaded yet, so the checks can run too early and the test flakes. The test should wait until the text has actually loaded.

In StudentCoursewareStudyTest, after openUnitText the test confirms the activity type (RepeatTextActivity or SpeechTextActivity) and the title via screens.shows. It then asserts on whether homework_start_button is enabled and, in the "课文跟读" flow only, on study_speakable_text_vip_warning visibility. The title can show before the text loads into study_repeat_text_webview. The VIP warning and the start button probably depend on that loaded content, so asserting at that moment can pass or fail by timing alone.

My fix is to call screens.until with page(R.id.study_repeat_text_webview).text.isNotEmpty() before those assertions, in both flows. The wait is tied to the real condition, non-empty webview text, not to a fixed sleep. Both activities appear to use the same webview id, and I still need to confirm that in their layouts. The wait must come before the visibility and enabled checks, so those checks are made against the state after the text loads.